The order preview panel no longer builds against the updated component and contract libraries. Several methods it calls have been renamed there: the sizing call on the "Change To" button, the numbered enabled check on the order, and the price-code getter on instruments and strategies. The panel should use the current names so it compiles again. Its behaviour should stay the same: a 105 by 35 bold button, both legs laid out only when a spread is ready and the order is enabled, and leg prices formatted with each leg's own price symbol.

Right now OrderPreviewPanel sizes changeButton with setFixedSize(105, 35). The spread layout is gated on result.isSpreadReady() together with order.isEnabled5(). The per-leg code reads the price character from leg.getInstrument().getPriceCode(), and the price and stop-limit labels format with PriceConverter.formatValue and leg.getStrategy().getPriceCode(). After the library update these names no longer line up with what the libraries expose. The other call sites moving at the same time point the same way: LoadContractTask goes from isEnabled4 to isEnabled, and DataSourcePanel now calls setFixedSize where it used to call setButtonSize. So the numbered enabled variants are folded into a plain isEnabled(), and the price-code accessor is now getPriceSymbol().

I only want to rename at the call sites and leave the logic alone. The condition order, the fallback to the else branch, the " @" prefix, and the decimal-mode comment about PriceConverter.getPriceFormatChar all stay as they are. Wrapping the old names in adapters inside this panel would only hide the API move. For the button, the updated component API probably exposes the old fixed-size behaviour as moveBy(105, 35) on ColoredButton. The name suggests an offset, so before relying on it I still need to check what that method does and confirm the button comes out at 105 by 35 rather than shifted.

I also need to confirm that isEnabled() on the order has the same meaning isEnabled5() had, because it now decides whether layoutTwoLegs runs. getPriceSymbol() has to return the same char that formatValue expects. A test should pin down three things. First, a ready spread on an enabled order still lays out two legs, and a disabled one falls through to the else branch. Second, leg price labels show the same formatted text as before for a fractional price symbol and in decimal mode. Third, the stop-with-limit label still formats its price with the strategy's symbol.